The shared config keeps the user's saved payment cards, each with its bank campaigns, in a map named as if it held menu products. Its accessor and loader carry the same misleading name. Callers in the registered checkout and the menu screen read as though they were handling products, which invites mistakes. The naming should say plainly that these are saved cards, keyed by card id, with no change in behaviour.

Today AppConfig holds a static HashMap of JSONObject keyed by each item's "id" string, called productsById. It is filled by loadProducts from a JSONArray and reset to empty in both reset paths, along with orderTotal, orderCount, oauthVerifier and restaurant. Every caller treats the entries as cards. MenuRestaurantActivity feeds it the "Campanias" array, commented as the user's saved cards. CheckoutBaseActivity.buildCardRows inflates one card row per entry. CheckoutRegisterActivity looks up a card on long-click and removes one on delete. The only problem is the name. I will rename the field to cardsById, and the methods to getCardsById and loadCards, rather than adding a wrapper or a second alias. Keeping the old names next to the new ones would leave two names for one map.

Semantics stay exactly as they are. A null array leaves the map untouched. A non-null one replaces the map, later duplicate ids overwrite earlier ones, and a missing "id" still throws JSONException, so the Javadoc text can stay. The three callers and the buildCardRows Javadoc need updating in step. I should also grep for any other uses of the old names. A test should pin those loader rules and check that both reset paths leave an empty map.